The image viewer activity talks to the pager through unclear short names: an anonymous listener type `ViewPager.e` with a method `a`, a field `d` holding listeners, `setCurrentItem$2563266`, and an adapter method `a(ViewGroup, Object)`. This code is hard to read and reason about. It depends on internals rather than on the documented support-library pager API. The wanted outcome is the same viewer behaviour written against the public ViewPager and PagerAdapter API. That includes favourite-icon updates on page change, next/previous navigation and page cleanup, so the screen stays maintainable.

Right now the activity builds a `ViewPager.e` whose `a(int)` method refreshes the favourite icon. It registers that listener by lazily creating the pager's `d` list and appending to it. The next and previous buttons call `setCurrentItem$2563266` with `getAdjacentPosition(1)` and `getAdjacentPosition(-1)`. The adapter's `a(ViewGroup, Object)` removes the page view, and its second parameter is confusingly named `position` although it is the page object. The fragment that opens this screen is being moved to the public `Fragment` API in the same way, so this file should match it.

I map each piece onto its public counterpart. The listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected(int)`. Registration becomes `addOnPageChangeListener`, which manages the list itself, so the null check on `d` goes away. The buttons use `setCurrentItem(position, true)`. I read the numbered method as the two-argument form with smooth scrolling; that reading needs a check, because passing false would make the buttons jump instead of animate. The adapter overrides `destroyItem(ViewGroup, int, Object)` and removes the `object` argument. That name fixes the misleading parameter.

The interface has other callbacks, `onPageScrolled` and `onPageScrollStateChanged`. The anonymous class probably already implements them under short names, so they still need a look and should be renamed too. Otherwise the class will not compile as an `OnPageChangeListener`. The initial page is still set before the listener is added, and the icon for it is still set separately afterwards. A test should confirm three things: swiping or tapping next/previous updates the favourite icon for the new page, a null favourites list shows "not a favourite", and pages leaving the pager get removed from the container.